The skill classes spell out fully qualified Bukkit and plugin utility names inline, such as org.bukkit.Particle.CRIT, even where imports would do. This makes the skill code noisy and inconsistent. The skills should use ordinary imports with short names, and their behaviour must stay exactly the same.

In ReflectSkill, the particle call writes org.bukkit.Particle.CRIT out in full. Sound from the same package and Player are already imported, so the file mixes two styles. The other skill files do the same. PillarSkill and PhaseSkill spell out org.bukkit.Location and org.bukkit.block.Block. ShadowStepSkill and MeteorSkill go through at.solmerel.abilityclass.util.TargetingUtils, SkillEffectUtils, java.util.Map and org.bukkit.util.Vector by full path. This is purely a readability issue. Nothing is broken at runtime.

I'll add an import for org.bukkit.Particle and use the short name. The arguments stay the same: the CRIT type, the offset of 0, 1, 0, the count of 25, the spreads and the speed. The same cleanup applies across the sibling skills. I'll put each import in the file's existing group order. The one thing to check is name clashes: if any of these classes already uses a Location, Block, Vector or Particle from another package, the short name would refer to the wrong type. The existing tests should still pass without changes, since the behaviour is identical. A successful compile mainly confirms that every reference resolves to the intended type.